Service flags are read and written with bare numbers: 1 for revisions, 2 for the torch, 6 for accident detection. That scatters meaning across activities and tests and invites mismatches. Each call site should name the service it means, with behaviour unchanged.

In DetalleVehiculoActivity, the revisions query for today's window ends with Common.setServiceEnable(mContext, 1, rev != null). The comment next to it says "Service 1" but never says what service 1 is. RevisionsActivity writes the same literal 1. TorchActivity uses 2 and AccidenteActivity uses 6. The tests assert against those same numbers. If someone reading this gets one of them wrong, a flag quietly gets toggled for the wrong service. The fix is named constants in the existing util Constants class: SERVICE_REVISIONES, SERVICE_LINTERNA and SERVICE_ACCIDENTE. I'm keeping the int signature of setServiceEnable and isServiceEnable as it is, not switching to an enum. That keeps the stored flags and every other caller untouched. I still need to confirm the constants hold exactly 1, 2 and 6.

Here the work is an import plus replacing the literal. The other activities and their Robolectric tests change the same way. The existing tests, such as the one where deleting today's revision turns the flag off, should still pass with the named values. That does not show the numbers did not drift.